Addresses that arrive with irregular spacing, such as a doubled space between words, are not handled consistently. They should be shown tidied for display, but stored and returned exactly as received, so imported post-code lists and saved rows keep their original text.

The post-code list test builds its intent from three raw codes and checks which rows get added to the manage list, along with their status and view order. Right now every fixture address uses single spacing, so nothing tests how whitespace is treated. The manage-list fixture already expects a stored "2 low ROAD" to display as "2 Low Road", which means display formatting normalises case. It should probably collapse runs of whitespace too, while the stored address stays untouched.

I'm changing the third code to "9 Low  Road" with a double space. The assertion on added rows should then expect that exact spacing back, which pins down that import does not rewrite the address it saves. The count of two rows for "AB1" should stay the same, so irregular spacing must not create or drop any rows. Matching logic that compares addresses probably still needs a look to make sure it tolerates the extra space. The priority and manage tests get matching doubled-space fixtures.